The fulfilment-method loader and its siblings no longer line up with the shared BaseLoader contract and the current mapper signatures. Mappers now take a `List<*>` second argument, and the loaders need to build again against them. The regenerated GraphQL data and the repositories also changed shape, so the fulfilment-method list, pickup location id, delivery address and slot notice loaders must all compile and keep delivering their mapped values.

Right now ItemsFlow takes a mapper typed `Function2<FetchRenbenorMethodsQuery.Data, List<TextModel>, List<RenbenorMethod>?>`. It extends `BaseLoader<List<RenbenorMethod>?, Data>` and forwards its arguments by name: contentTypes, mapper, manualLoad, historySize. The mappers such as ItemIdMapper are moving to `List<*>` for the second parameter. The TextModel-typed signature therefore no longer matches what callers pass in. The mappers also now read `contentDeliveryGrid` rather than `content_delivery_grid`.

I'll widen the mapper parameter to `List<*>` and keep the nullable return, since the mapper still yields null when the grid, configuration or method list is missing. The BaseLoader type argument becomes non-null `List<RenbenorMethod>`. That probably matches how BaseLoader itself treats nullability now, but I still need to check it. CountFlow and AddressFlow follow the same pattern. I'll pass the four arguments positionally, which depends on BaseLoader keeping that parameter order. OrderStatusFlow and the other loaders change the same way. A test should cover the missing-grid case, where null reaches the loader, and a populated method list, which should pass through unchanged.